The staff search screen assembles its result list by tagging each row with a bare integer to say what kind of row it is: a staff entry, a section header, an empty-result notice, or the header at the top of a department or group listing. Those numbers only mean something because the list adapter happens to interpret them the same way, and nothing in the search code says so. The row kinds should be expressed with the adapter's own named view types, so that reading the list-building code shows what each row is and the two sides cannot quietly drift apart.

Every place in StaffSearchActivity that builds a SearchedStaff calls setType with a literal. Staff rows get 0, section headers get 1, the empty-result rows carrying warn codes "-100" and "-101" get 2, and the row inserted at index 0 ahead of a department listing gets 3. The same pattern repeats across several code paths: the frequently-used ("常用") block, the treemap-keyed sections, the group-by-group listing built from groupStaffMap, and the pinyin matches collected into pinYinStaffs before their section header is appended. There is no single place tying those numbers to what SearchedStaffAdapter does with them.

The problem is not incorrect behaviour today but fragility and readability. A reader of the activity has to cross-reference the adapter to know that 1 means a section header, and if anyone renumbers or inserts a view type in the adapter, the activity keeps compiling while rendering the wrong layouts. SearchedStaffAdapter already owns the notion of view types, so it is the natural source for the names: TYPE_SEARCHED_STAFF, TYPE_SEARCHED_SECTION, TYPE_EMPTY and TYPE_GROUP_SECTION. I want to reference those directly from the activity rather than introducing a parallel set of constants here, which would just recreate the duplication in another form. An enum on SearchedStaff would be tidier in principle, but the adapter works with int view types and changing the model's field type is a wider change than this needs.

Before swapping anything, I must confirm in the adapter that the constants' values really are 0, 1, 2 and 3 in that mapping. The whole point is a pure renaming with no behavioural shift, so if TYPE_EMPTY were, say, 3 instead of 2, the empty notice would start rendering as a group header. If the values match, each replacement is mechanical and the produced list is identical item for item.

I also need to look over the rest of the file for other uses of these magic numbers, particularly reads such as comparisons against getType() in click handlers or filtering of existsStaffs, because leaving those as literals while the writes use names would keep half the coupling hidden. The same goes for any other class that builds SearchedStaff rows; those are outside this edit but deserve a check. The "常用" block, where needShow decides whether a staff row is kept, and the conditional insertion of its section header only when searchStaffs is non-empty, should remain exactly as they are; only the type argument changes.

Edge cases are mostly about ordering rather than types: section headers must still precede their staff rows, the department header must still be inserted at position 0, and the warn-code rows must still be the only entry when the search yields nothing for the STAFF_SEARCH_FORWARD and preceding search mode. None of that logic is touched.

For tests, I would pin down the list the activity hands to the adapter for each path: that every header row carries the adapter's section type and every member row the staff type, that the empty case yields a single row with the empty type and the expected warn code, and that the department listing begins with a row of the group-section type. A small assertion that the adapter constants keep their current integer values would also guard against accidental renumbering.